Three small reliability problems in the base activity need fixing. If reading the cached restart state fails, the activity can end up with no state object. A cancelled session-end timer can clear the reference to a newer timer started after it. Resolving a drawable given as a theme attribute leaks the styled-attribute array. Each should behave cleanly.

When a restart cache file exists, the state is read from it. On IOException the comment says state keeps its previous value, and the fresh-instance branch runs only when there is no cache file. So a failed read probably leaves state null and breaks later use. I will drop the else and create a fresh instance whenever state is still null after the cache step. The cache file is still deleted and the static reference still cleared, so a cache is used by one creation only. A test should force a failing read and check that state is not null afterwards.

The session-end timer thread sets sessionEndTimer to null when it ends, whether it timed out or was interrupted. If the timer is cancelled and a new one is assigned before the old thread finishes, the old thread wipes the new reference. Then the new timer can no longer be cancelled. The thread will clear the field only if it still holds Thread.currentThread(). Separately, obtainStyledAttributes returns a TypedArray that is never recycled. I will recycle it right after reading the resource id.